The favorite screen's three pages (sport trails, scenic spots, shops) each get the screen's FavoriteViewModel two ways. newInstance takes it as a parameter and stores it on the fragment, and each page's onCreate also fetches it again from the activity using the same long factory setup. The newInstance parameter is redundant and misleading, since a page the system recreates never goes through it. The factory call is also copied into every page. I want each page to get the shared view model from one place and to be created with only its title.

Today FavoriteFragment passes its viewModel into FavoriteSport.newInstance, FavoriteScenic.newInstance and FavoriteShop.newInstance, and each newInstance assigns it to the fragment. Then each page's onCreate overwrites that field with ViewModelProvider(requireActivity(), FavoriteViewModelFactory(FavoriteRepository(), SportRepository(), ImageRepository())).get(FavoriteViewModel::class.java). Because the provider is scoped to the activity, this probably returns the same instance FavoriteFragment already holds. The assignment in newInstance therefore does nothing that onCreate doesn't redo, and it hints that the page depends on being handed the view model. It does not. After process death the fragment is rebuilt from its arguments, which carry only the title.

The factory construction is the same in all three pages, so I'm moving it into the shared base, FavoriteBasePage, as a protected screenViewModel() method. Each page's onCreate will just call that. I'll drop the viewModel parameter from every newInstance and the matching arguments in FavoriteFragment. The per-page imports of ViewModelProvider, the repositories and the factory go away, and the base class takes them instead. The one alternative I considered was keeping the newInstance injection and removing the onCreate lookup. I rejected it because recreated pages would then have no view model at all. I'll also reword the comments that say the view model is "the one newInstance was given".

The factory must stay identical to the one FavoriteFragment uses. It probably is, and I should check that against FavoriteFragment. Otherwise a page could end up with a different instance, or with one created without the right repositories, if it happens to ask first. A test should pin down two things: each page's view model is the same object as the activity's after normal creation, and it is still the same after the activity is recreated.